LocalizedException still imports LocalizedItem and Logger from an old support package. It uses the old Logger.getLogger factory and the old session localize call, so it no longer lines up with the consolidated app.util logging and session string APIs the rest of the app is moving to. Bring it in line with them. Also let handlers know whether a failure has already been logged where it was raised, and whether the app cannot recover from it.

Today the exception pulls LocalizedItem and Logger from the support package. It builds its shared LOG through Logger.getLogger, and toLocalizedString calls ctxt.session.localize(getMessage(), messageArgs) unless rawMessage is set. Other classes are switching to app.util.Logger with Logger.forClass, for example CameraSettings, DrawableResources and TextResources. So I point the imports at app.resources3.LocalizedItem and app.util.Logger and build LOG with forClass. The session call becomes getString with the same key and arguments. I still need to confirm that the session type really offers getString with that signature and treats the arguments the same way.

The exception already carries plain public fields such as rawMessage and errorCode, so I add two more booleans in the same style rather than extra constructors. One is logged, set once the failure has been logged where it was raised. The other is fatal, for failures the app cannot recover from. Both default to false, so existing throwers behave as before. A test should check that toLocalizedString still returns the raw message when rawMessage is set and otherwise goes through the session lookup, and that new instances start with both new flags false.